On the suit selection grid, tapping a suit opens the camera screen. That screen clears and refills the shared suit list. Because the grid shows that same live list, it can change or break underneath the user when they return to it. The grid should stay stable and correct.

Right now SelectsuitActivity hands CameraActivity.itemList directly to its ImageAdapter. The grid and the camera screen therefore share one mutable list. The item click listener starts the camera screen, and according to the existing behaviour that screen clears itemList and fills it again. While that happens the adapter still holds the same reference. When the user comes back, the grid's data may have shrunk, been reordered, or be briefly empty, and the adapter never learns of it. That probably leads to stale tiles or index errors when getView runs.

The simplest fix is to give the adapter its own snapshot, a new ArrayList<String> copied from itemList when the grid is created. I'd rather not touch the camera screen's clearing logic, because it owns that list. Notifying the adapter after every refill would also couple the two screens.

The click handler may still index into CameraActivity.itemList by position, and that needs a look to make sure it agrees with the copy. A test should open the camera screen from the grid, go back, and check that the grid still shows the same suits.